The DTO parser breaks on some ordinary source files. A class with no extends clause, or an interface, makes the visitor fail, and so does a field declared as a raw List or ArrayList. Such classes should parse cleanly and be reported as having no parent. Raw list fields should be recorded as lists of java.lang.Object, the same as List<Object>, so real-world DTO sources can be processed.

Right now visit(TypeDeclaration) calls getSuperclassType().resolveBinding() with no check. getSuperclassType() returns null for a class without an extends clause and for an interface, so the visitor throws. The fix is to treat a missing superclass type as a null parentName. The no-parent branch then has to accept both null and the exact name "DataObject". I am only guarding against a missing extends clause, not against a binding that fails to resolve. That case stays as it is for now and probably needs its own look.

In the "normal" list branch the code takes getTypeArguments()[0] without checking. For a raw List or ArrayList that array is empty, so the index fails. I check the array length and fall back to "java.lang.Object" when there are no type arguments. That matches what List<Object> would produce. The tests should cover DtoD with no extends, the Codes interface, and DtoE's raw names and rows fields being recorded as java.lang.Object lists with isDto true. LightParser needs to call createParser() before each createASTs, so one parser can be reused.